The canvas editing screens look up their views through a nested `R.ViewIds` class. The standard Android resource generator puts view identifiers in `R.id`, so these references do not line up with what the build produces. The canvas fragment, its pad variant, the beats canvas screen and their view-binding classes all use the nonstandard name. Every one of these lookups should point at the standard generated IDs. That way the fragments compile against the normal resource class and keep finding their title, color, style, blur, loading, apply-all and confirm views. Layouts and behaviour stay the same.

In `initView` the fragment casts each field lookup through its `$` helper. That covers `mTvTitle`, `mLlColor`, `mRlStyle`, `mLlBlur`, `mHsvColor`, `mCdsColor`, `mRvStyle`, `mSbBlur` and `mLoadingView`. It also wires click listeners on `btn_blur_none`, `btnApplyAll` and, in `onCreateView`, `btnSure`. Every one of these IDs is read from `R.ViewIds`. The view-binding classes such as `FragmentBeatsCanvasBinding` and `FragmentEditPadCanvasBinding` assign `id = R.ViewIds.x` before calling `ViewBindings.findChildViewById`. The sibling fragment does the same through the fully qualified `net.pelvovik.R.ViewIds`.

The cause is that the code relies on an identifier container that does not match the standard resource class. The generator emits view IDs into `R.id`, so the fix is to reference `R.id` everywhere. I could instead add or keep some alias class mapping `ViewIds` onto `id`. That would be an extra layer to maintain, and it would hide mismatches from the generated binding code, which must use `R.id` anyway. A direct rename touches nothing else: the casts, listeners and layout choice between `fragment_edit_pad_canvas` and `fragment_edit_canvas` stay as they are. The other `R` classes the code uses, such as `R.string.set_to_all` and `R.layout`, are already standard and need no change.

One edge case is the two layouts chosen in `onCreateView`. Both must define every ID this fragment looks up, or `$` returns null and the listener calls fail at runtime. The pad binding lists the IDs it binds, which suggests that the pad layout carries them. I still need to check that the non-pad layout defines `tvTitle`, `btnSure`, `loading` and the rest. In the sibling fragment the qualified `net.pelvovik.R` must keep resolving to the package's own resource class after the rename.

Other files need the same rename: the sibling `CanvasFragment`, the binding classes, and probably more screens still using `ViewIds`. A project-wide search should confirm no reference is left. A test should inflate each canvas layout and bind it. It should assert that the binding's `bind` does not hit the missing-ID path, and that the fragment's title, seek bar, recycler and loading view are non-null. Clicking `btnSure` should trigger the back action.